The equality check in FailedEventDef throws a NullPointerException when one or both instances have a null strbusObjKeys array. Comparing such events should return a plain true or false: two null arrays count as equal, and null versus non-null counts as unequal.

Right now equals reads strbusObjKeys.length and _cmp.strbusObjKeys.length without checking for null. So an event whose key array was never set makes the comparison throw, even when the other object is also null there. The per-element loop already handles null entries inside the array, but not a null array itself. That guard is what's missing.

I'll follow the element comparison's existing idiom. The arrays match if they are the same reference, which covers both being null. Otherwise both must be non-null with equal lengths. The loop condition also needs a null check on strbusObjKeys, because when both are null _result is true and the loop would dereference it. I'm keeping the manual loop rather than switching to Arrays.equals, so the style matches the generated-looking file. If hashCode reads this array, it probably needs a look for the same issue. Tests should cover both null (equal), one null each way (unequal, no exception), and equal and unequal non-null arrays with null elements.